Every Robolectric journey test in the app (start, courses, search, contacts, notifications, payslips, birthdays, company selection, tasks) copies the same boilerplate: a field holding a `BackendServer` on port 0, a setup that routes app hosts to it, and a teardown that stops it. Any change to how the fake backend starts or stops has to be made in every file. The backend lifecycle should be declared once and shared by all these tests.

Today each test class, StartTest included, declares `private lateinit var backend: BackendServer`, builds it with `BackendServer(0)` and calls `routeAppHosts()` in a `@Before`, then calls `stop()` in an `@After`. The blocks are identical across classes. I'll pull them into an open base class, `WithBackend`, in the `com.galteren.next.start` package. Each test then extends it, and the `BackendServer`, `Before` and `After` imports go away. StartTest lives in that same package, so it needs no new import; the other classes import it. I'm choosing a base class over a JUnit rule field because extending it is a one-line change to the class header and behaves exactly like the current setup and teardown.

I need to check that no test reads the `backend` field directly. If one does, the base class has to expose it as protected. MyTasksJobTest keeps its own `app` field, which is unaffected. JUnit runs a superclass's `@Before` before the subclass's, so ordering stays the same. The existing tests passing unchanged is the check that the refactor keeps their behaviour.